Some parameter and variable names no longer describe what they hold. A `Single` constructor argument is named as if it were a Flowable. Misnamed values also appear in other files' API parameters and caches. Names should match the type or meaning of the value, so readers aren't misled about the reactive type or the data being passed.

`PatientPromoCodeServiceImpl` takes its API as `Single<PatientPromoCodeApi>`. It hands that to `DynamicCachedSingle.builder` to cache. Yet the constructor parameter is called `pCachedApiFlowable`. That suggests a different reactive type, with different semantics around multiple emissions and backpressure. Nothing about behavior is wrong. The name is just stale. The fix is to rename it `pCachedApiSingle` and update its one use in the `mDynamicCachedApi` initializer. I keep the existing `p` prefix convention rather than dropping it.

The same kind of leftover exists elsewhere, and I'm fixing those in the same pass. In `PatientProviderServiceImpl`, locals called `cachedFlowable`/`sourceFlowable` hold `DynamicCachedSingle` and `Single` values. `getValidicPatientDetails` binds `patient_id` to `pDeviceId`. The family-history `update` names its body `pBehavioralHistory`. These are pure renames, and no behavior changes.

One thing I still need to check is whether any caller passes the promo-code constructor argument by name, since that would break. Existing tests only need to keep passing.